In the app list tab, long-pressing an app and choosing "Add to a routine" from the selection menu does not give me a way to pick which routine the selected apps should join, so the option is a dead end there. I want that choice to bring up a sheet listing my routines, daily and usage-based alike, as cards. Tapping one should add the selected apps to that routine and close the sheet. Once the action is done, selection mode should end, as it already does after hiding or pinning apps.

Today the menu handler maps the chosen option, hands it to visibilityActions with UiActions.Select and the selected apps, and turns selection mode off only for SnoozePresets.hideOption and pinOption. "Add to a routine" goes through AppVisibilityActions' category dialog, which raises handlerStates[3]. This tab never renders anything for that flag, so nothing appears. Selection mode also stays on after the action. I want the reverse rule: every option ends selection except primarySelectionOption and secondarySelectionOption. Those are lock and unlock, and they need the selection kept for the lock dialog. I should check whether ending selection mode also clears selectedApps before the routine is picked. The test will show that.

For the picker I can reuse what exists instead of building a new list. When handlerStates[3] is true, I show an AppBottomSheet whose dismiss sets it back to false. Inside goes a scrollable, padded column with drawRoutineCard for each id in RoutineManager.dailyRoutines followed by RoutineManager.usageRoutines, separated by small Spacers. A tap calls SupportContent with kind 4, a remembered RoutineManager, the activity, handlerStates[2] and handlerStates[3]. It passes the id as the daily argument or the usage argument depending on which map holds it. That keeps the adding logic the same as wherever else SupportContent is used, and that path closes the sheet itself. The role of handlerStates[2] there is unclear and worth a look. With no routines at all, the sheet is simply empty. I also need the Spacer and height imports plus SupportContent and drawRoutineCard.

The test should install two apps and seed a daily routine "Work" that already holds one of them. It then long-presses the other app, taps "Add to a routine" and then "Work". It should assert that the routine's apps are the existing one followed by the new one, and that "Work" is gone afterwards, which proves the sheet closed. It must clear dailyRoutines and routinesByApp in a finally block so other tests are not affected.